Level pickups show the wrong art. Eggs placed in a map, or hidden in treasures, appear as coins. Fruit appears as eggs. Egg pickups also do not add to the egg tally on the HUD the way they should. Seashell enemies behave like a different enemy type. Each map object should look, count and behave as its name in the map says, so levels play as designed.

LevelMap turns map names into pickup animation indices in two places: treasure contents by indexName, and directly placed items by name. Both send "egg" to LevelEntities.coinAnim and "fruit" to LevelEntities.eggAnim. So both kinds are off by one slot, and fruitAnim is never used. The treasure tally then tests pickupType against coinAnim to bump hudRenderer.displayedEggs. That only matched eggs because of the same wrong mapping. The branch before it adds to displayedCoins, and its condition probably also tests coinAnim, which would make the egg branch unreachable. I am fixing the mapping itself, not adding a remap in the renderer, because each index is used for identity as well as drawing. So the egg comparison has to move to eggAnim too, or eggs would stop counting. The direct "egg" case already increments displayedEggs, so only its index changes.

The seashell spawn passes Enemy.DISTANCE_MEDIUM. That constant equals Enemy2.BEH_BLOWFISH, so the shell runs the puffing blowfish behaviour. DISTANCE_SHORT equals BEH_CHASE_X, the wait-for-the-player behaviour it should have. SPEED_FAST stays as it is. I should check whether other callers rely on the old egg-as-coin mapping, for example Pickup collection or HUD code that keys on the index. A test should load a map with egg, fruit and seashell objects. It should then check that each pickup's animIndex matches its name, that eggs from treasures add to displayedEggs and not to coins, and that the seashell's behaviour is BEH_CHASE_X.